The shop home banner holder still loads its banner images through the generated Glide entry point and a few Glide-like helper types. The rest of the image code is being moved onto the stock Glide API. This holder has to follow, so it keeps compiling and keeps sizing the banner height from each image's aspect ratio.

Right now autoHeight(url) in ShopHomeBannerHolder calls GlideApp.with(mContext).asBitmap().load(url). It loads into an anonymous BitmapTarget<Bitmap>, and that target's onResourceReady reads the bitmap width and scales the banner height to match. GlideApp, BitmapTarget and Transition come from the project's own generated or local packages. ImgLoader and ShopPdBannerHolder are switching to Glide.with, RequestManager and the com.bumptech.glide request classes at the same time. Once that lands, these imports probably stop resolving, so this holder needs the same switch.

I'll replace GlideApp with Glide.with. For the anonymous target I'll subclass CustomTarget<Bitmap> and keep the existing onResourceReady signature, now using com.bumptech.glide.request.transition.Transition. SimpleTarget, which ImgLoader imports, is deprecated, so CustomTarget is the better choice. CustomTarget also declares onLoadCleared as abstract, so I need to check whether the current body already implements it and add it if not. The height calculation itself stays unchanged.

A test should confirm that the banner height is still computed from the loaded bitmap's width and height.